When an APK download fails partway through, for example on a network error or a write failure, the download task leaves the HTTP connection, the input stream and the output file stream open. Repeated failed attempts leak file handles and sockets, and the partly written APK file may stay locked. All three should be released whether the download succeeds or fails.

Right now downloadFile declares cn, inptStream and fOut inside the try block. Any exception lands in one of the catch blocks, which only set resultCode, for example 3 or -1, so nothing gets closed on those paths. The code that reads into the 4 KB buffer probably closes things on the normal path, but that needs a look. Either way, the error paths are the real leak.

I'll move the three declarations above the try, initialized to null, and add a finally block that closes the input stream, closes the output stream, then disconnects cn. Each close gets its own null check and its own swallowed-exception guard, so a failure in one does not skip the others. Try-with-resources would be neater, but it needs a Java language level this Android code may not target, and HttpURLConnection is not Closeable anyway. If the success path already closes the streams, closing them again in finally is harmless. A test should force an IOException during read and check that the streams are closed and the connection is disconnected, with resultCode still set by the catch.